Several fields and one sender method carry names that don't match what they hold, so the protocol parsing is hard to read and easy to get wrong. The player's name sits in a field called imageName, the base MP shown in the stats panel lives in Actor.stepCount, an NPC's id is stored in hits, and the horse sprite is called shadowAnimation. A monster's attack value and sight distance are named pathLength and speedX, and the call that opens the login input form is named as if it played a sound. Give each one a name that says what it is, with no change in behaviour.

The command handler turns server key/value fields into game state, and it stores several of them under misleading names. The login reply puts "N" into GameLogic.player.imageName. Yet the menu panel draws that same field as the player's name, and GameLogic copies it into targetName when another player is selected. The "V" value sits next to Actor.baseHp ("U") and is kept in Actor.stepCount. The stats panel draws it after a "/", just as it draws baseHp, so it is the base MP and has nothing to do with steps. The first field of each room NPC record goes into BalloonSprite.hits, but it is the NPC's id.

On the Actor side, the comment in the other-players loop already says shadowAnimation is "the horse (map/horse.bin)". The menu draws it in place of animation when the riding sprite is wanted. In Chaser, speedX sets the wait in chooseDirection and the size of the box in checkPlayerInRange. Both uses make it a sight or detection distance rather than a speed. Field 6, stored in pathLength, is probably the monster's attack value, since it is parsed right next to attackRange and cooldown, so attackPower fits. The login branch that calls PacketSender.playSound((byte) 2, null) runs when no account is set, so it opens an input form rather than playing a sound.

I'm choosing to rename rather than add comments or wrapper accessors. Comments like "the horse (map/horse.bin)" already exist and still leave every reader translating the name at each use. Accessors would add indirection over plain fields. Renaming each field once, at its declaration and at every use, fixes the name where it is read. The chosen names are displayName, baseMp, npcId, ridingAnimation, attackPower, sightRange and showInputForm, plus attackReach for Actor.frameLimit, which a GameLogic comment refers to. I'll also reword the GameLogic comments that say "hits" in the damage sense to "blows". That way a search for the old npc field name stops finding unrelated damage text.

There is one small edge in Chaser.chooseDirection. The old expression cast speedX to int in one branch of the ternary. In Java a short and an int in a ternary promote to int anyway, and unary minus on a short yields int. So the cast can go and the result stays the same: sightRange -12 with speed 4 still gives 24 / 4 + 1 = 7, as the doc comment says. The zero-speed division is also untouched, since that is outside this task.

The renames reach past this file: declarations in Actor, BalloonSprite, Chaser and PacketSender, plus the uses in GameLogic and GameMenuPanel. Any other class that reads hits, imageName, stepCount, shadowAnimation, speedX, pathLength or frameLimit still needs a look. A field named hits might also exist on another class with a real meaning, and that one must not be renamed by accident. The release code in GameLogic relies on ridingAnimation being non-null whenever animation is, and that pairing has to survive the rename. The appearance code that calls setPart on both animations must keep both calls.

A test should pin down that behaviour is identical. The project should compile with no reference left to any old name. A login reply with "V" should show the same number after the slash in the stats panel. A monster record's field 10 should produce the same waitTicks and range box as before, and field 0 of an NPC record should still reach the same NPC id.